Whenever the tab root manager refreshes the displayed view, it also resumes the top view controller, so every path that shows a controller fires `onResume`, not just returning via `back(n)`. This can resume controllers unexpectedly or twice. Only a controller that comes back after popping should be resumed.

Right now `showTop()` clears the container, adds the top controller's view, and calls `onResume()` on that controller. `back(n)` pops up to `viewControllers.size() - 1` controllers, never the root, and calls `showTop()` only when it popped something. The method just above `back` also ends with `showTop()`, so anything it puts on top gets resumed as a side effect of being displayed. That is probably the wrong moment, for example while the tab itself is not resumed. The manager's own `onResume()` probably also resumes the top controller, which would give a second call. Whether those callers actually want a resume still needs a look.

I'll narrow `showTop()` to view swapping only and move the resume call into `back(n)`, inside the `count > 0` branch after `showTop()`. Popping nothing then still resumes nothing. I'll also update `back`'s doc comment. Tests should check that returning via `back` resumes the revealed controller exactly once, that `back` on a root-only stack resumes nothing, and that the other `showTop()` path no longer resumes.